When albums are appended to the album list, the adapter reports the insertion to the RecyclerView with the wrong count: it passes the new total size instead of the number of albums just added. The list should be told exactly how many items were inserted, so its animations and layout stay correct.

In addAlbums, the albums are appended to the held list, and then notifyItemRangeInserted is called. The first argument, the list size minus the incoming size, is right: it is the old size, which is where the new items start. The second argument is the problem. It is this.albums.size(), the full size after the append. notifyItemRangeInserted takes a start position and an item count, not a start and an end. With 3 held and 2 added, the adapter reports 5 inserted items at position 3 when only 2 exist there. The doc comment and the inline comment both describe the call as if it took a start and an end, so they repeat the same mistake.

The fix is to pass albums.size(), the number of albums just added, as the count. I also need to correct both comments to describe a count. With an empty incoming list, the call then reports zero items at the old end, which does nothing, instead of a non-zero range. I keep the old-size expression for the start position as it is.

A test should add to a non-empty adapter and check that the observer receives the old size as the start and the added count as the count. It should also check that adding an empty list reports a count of zero.